The self-evaluation edit screen and its presenter talk through a view interface named ContactView, which has nothing to do with contacts. The name misleads anyone reading or extending the screen. Give the interface a name that matches what it serves, with no change in behaviour.

PersonalCommentActivity edits either "my advantages" (type 0) or the career plan (type 1). It implements ContactView and TextWatcher, and saving goes through PersonalCommentPresenter, which holds a ContactView and takes one in its constructor. Nothing about this contract concerns contacts. The interface declares showLoading, setTitle and probably more, and all of it is shaped by this screen. The wrong name is the only problem.

I am renaming the interface to PersonalCommentView and moving its file to match, so it sits in the same view package. I am not adding a new interface alongside the old one. A plain rename keeps the methods identical, so the activity's overrides and the presenter's calls still line up. What also changes: the presenter's import, its field type and its constructor parameter, plus the activity's import and its implements clause. I still need to search the project for any other user of ContactView, because a leftover reference will fail to compile. The compiler is the real check here. No behaviour test is needed beyond confirming the screen still loads and saves.